When a search reloads the first page while a pull-to-refresh is still loading it, the list can end up showing the first page's rows twice. The reply that comes back second gets appended instead of replacing the list. Each reply should be handled according to the page its own request asked for, so overlapping first-page loads never duplicate rows.

Right now the load method resets pageInfo when loadType is 0 and sends the request. In the success callback it checks pageInfo.isFirstPage() to decide between adapter.setList and appending. After a non-empty page it calls pageInfo.nextPage(). The trouble is that pageInfo is shared and read at reply time. If two first-page requests overlap, the first reply replaces the rows and advances the page. The second reply then sees a page that is no longer first and appends the same rows again. The empty-result branch has the same problem, because it also tests isFirstPage().

I plan to capture pageInfo.page in a final local right after the possible reset, before the request is built. The callback will then branch on page == 0 in both places. It will set pageInfo.page = page + 1 instead of calling nextPage(), so the next index follows from this request and not from whatever state the other reply left behind. I'm assuming page 0 is what reset() sets and what isFirstPage() tests; that still needs a look in the pageInfo class. A test should fire two overlapping first-page loads and check that the list holds one copy of the rows and the page index ends at 1.